The SettingsViewModel reference in the logcat collector coroutine is called "repository", although it holds the settings view model. That misleads anyone who reads or changes the log-export code. The field should be named for what it actually holds. The behaviour of the collector should not change.

LogcatCollector is a SuspendLambda. Its constructor takes a SettingsViewModel and stores it in a public final field called repository. create() passes that field into a fresh instance. invokeSuspend reaches through it to reportSaver to save the decoded log dump under the title "App Logs". Nothing in the class treats the field as a repository. It only uses the view model's reportSaver, so the name is simply wrong. The plan is to rename the field to viewModel and update the three places that use it. Constructor, create() and the save call keep doing exactly what they do now.

The same field name sits on the sibling CrashReportReader coroutine, and several Compose restart lambdas and parameters carry vague names too. I'm renaming those in the same pass so the naming stays consistent. The field is public, so I still need to search for any other code that reads LogcatCollector.repository. No behaviour changes, so a test only needs to confirm that the log export still reaches reportSaver with the "App Logs" title.